Deleting a rejected work from the "my works" list can remove the wrong entry. If the list has changed between showing the rejection dialog and the server confirming the delete, a different work disappears from the screen. The work the user asked to delete should be the one removed.

In the rejection-reason dialog, the "删除" action calls ApiClient.deleteMyWork with works.get(position). When the callback returns a non-null result, it runs works.remove(position). That position is the one captured when the row was bound. The callback is asynchronous, and the list may have shifted by then, for example after another delete. In that case the index points at a different work, or past the end of the list. The server deletes one work while the UI drops another. The existing comment already admits the position is bind-time.

I'll read the MyWorks object once, into deletedWork, pass it to the API, and remove that same object in the callback. notifyDataSetChanged stays as it is, since the index is no longer trustworthy. remove(Object) depends on MyWorks equality, which is probably identity. If the work is already gone, the call is simply a no-op. MyOrderAdapter's cancel and delete flows have the same flaw and get the same fix. A test should shrink the list before the callback fires and check that only the requested work is removed.